Two failures show up around the home screen and the server-driven settings. In tourist mode, if an app group holds just two apps and one of them is the online document preview app, the home data does not load. Users in that mode then see no app center. Separately, when the server refuses the company or strategy configuration request, the failure escapes as an unhandled RxJava error, which on a device can crash the app. Home data should load for such groups, and refused config requests should fail quietly without reaching the global error handler.

The home data comes from MainViewModel.loadHomeData, built from the server's app groups. Tourist mode is switched on by the "SP_TOURIST_PATTERN" preference and probably treats the document preview app specially, by filtering it out or moving it. A group of exactly two that contains it probably hits a size or index assumption and errors instead of producing HomeData. I still need to read the tourist branch to find the exact assumption and fix it there. Reshaping the stub seed to avoid the case would only hide the bug.

For the config side, ConfigManager.fetchCompanyConfig and fetchStrategyConfig start requests on the io scheduler. Most likely they subscribe with only a success consumer. When the server answers with a refusal for an unknown company or user, RxJava has nowhere to deliver the error and sends it to the plugin error handler. The fix is to give those subscriptions an error path that logs and moves on. A blanket global handler would also swallow real bugs elsewhere, so I won't use one. Any other fire-and-forget subscriptions in ConfigManager deserve the same look.

I want tests in PluginViewModelsTest for both. For tourist mode, I stop the running ManagementServer and copy stubs/server/seed.json to a temp file. In the copy, the array is split just before the app "a3" so that a3 opens a second group, "g2" named "Docs". The "Wiki" name is replaced with the R.string.document_preview_online text, so the preview app is recognised by name. Then I restart the server on that seed, verify the device, log in as alice and set the tourist flag. The assertion is that loadHomeData completes and "a3" sits at index 1 of the second group's appInfos. That pins both that loading succeeds and how tourist mode orders the group, and I'll check that position against the seed while writing it.

For the config test, I install an error handler that collects into a list and swap the io scheduler for trampoline, so both fetch calls run synchronously inside the test. I reset RxJavaPlugins in a finally block so other tests are unaffected. Comparing against an empty list makes any stray throwable visible in the failure message. Without trampoline, the requests could finish after the assertion and the test would pass for the wrong reason.